In the notice list screen, the shared field that is posted on the event bus after each request is named `sysListListData`. The name doubles "List" and points to a system list instead of notices, which confuses readers. I want it renamed to match what it holds, with no change in behaviour.

The activity keeps one `NoticeListData` instance. Both request callbacks post it to EventBus, so pull and progress state get reset on the main thread in `onSysListChange`. The field is called `sysListListData`. "List" appears twice, and "sys" does not match the type or the screen. That makes it hard to tell that this is the notice-list event object. This is a pure rename to `noticeListData`, which mirrors the type name. I am leaving `onSysListChange` and the comment that names it alone, because renaming the subscriber is a separate step with more reach.

Every reference to the field has to change together: the declaration and the two `EventBus.getDefault().post(...)` calls, one in each callback. The field is private, so the search stays inside this class. I still need to confirm that no other use exists within the class. Behaviour does not change. Success and failure still post the same instance. A quick check that pull-to-refresh and load-more still finish and hide the progress covers it. No new test is needed.